The watch streaks data source no longer builds against the current watch streaks experiment and milestone models. The experiment's bypass and viewer-experience flags are no longer read as plain properties, and the watch streak milestone and viewer milestone models use different parameter names. The data source needs to compile again, and its behaviour must stay exactly as it is. That means the same fetch call, the same disabled-state gating, the same early return when the viewer experience is off, and the same mapping of pubsub watch streak updates into milestones. This matters because it blocks the build for anything depending on watch streaks.

The data source reads two flags off the experiment object, `bypassTcpExperimentCheck` and `viewerExperienceEnabled`. It reads them in three places. `fetchInitialMilestoneFromGql` passes the bypass flag to the fetcher. The disabled check returns `WatchStreakMilestoneState.Disabled` when bypass is off and `isInWatchStreakProgressExperiment` is not true. `observeWatchStreakStateForChannel` bails out early when the viewer experience is off. The experiment now exposes these flags through `getBypassTcpExperimentCheck()` and `getViewerExperienceEnabled()`, so property-style access no longer resolves. The same mismatch shows up in `PrivateCalloutsDataSource`, which now calls `getViewerExperienceEnabled()` for `WATCH_STREAK_REACHED`.

The second break is in mapping `ViewerMilestonePubSubUpdate.WatchStreak`. `WatchStreakMilestone` now takes `viewerMilestone`, `watchStreakThreshold` and `watchStreakCopoBonus`. `ViewerMilestone` now takes `achievementTimestampSeconds` where I pass `startedAtEpochSeconds`. These are name changes only. The values stay the same: the current time in millis divided by 1000, the threshold converted with `toInt()`, and `rewardPoints` feeding the copo bonus.

I could wrap the getters in local properties to keep the old call sites, but calling them directly is simpler. It also keeps the flags read at each use, which matches how the callouts data source treats the flag. That matters because the bypass flag is read in two places, the fetch and the gating check, and both should see the flag's current value. I'm keeping named arguments for the model constructors rather than switching to positional ones. The ordering of `threshold` against the bonus is easy to get wrong, and the names protect against swapping two numeric values.

Other call sites that still use the old experiment properties or old model parameter names probably break the same way and need a look. A test should pin down three things. With bypass off and the progress field false or null, the result is Disabled with the reason string. With the viewer experience off, nothing is fetched. A pubsub watch streak update maps its threshold, reward points, value, share status, reset flag and a seconds-based timestamp into the right fields.